Constructor parameter names in the time-tracking feature are inconsistent. Some classes take `dispatcherProvider`, others would read better with a shorter name. Repositories and use cases spell their dependency out in full (`appSuggestionsRepository`, `schedulingRepository`, `resolvedSuggestionsStore`). The scheduling repository takes its Apollo client under a different name than the other network repositories. Anyone wiring these classes by hand, or in tests, has to remember a different spelling for each one. We want one short, consistent naming convention for these dependencies across the view model, repositories, stores and use cases. Every place that builds them should still compile and wire the same instances as today.

The factory builds the whole time-tracking graph using named arguments. It creates a `ResolvedSuggestionsStore` from shared preferences, `DefaultDispatcherProvider` and `SystemTimeProvider`. One `NetworkAppSuggestionsRepository` backs both `GetShiftSuggestionsUseCaseImpl` and `MarkSuggestionResolvedUseCaseImpl`, so both work against the same resolved-suggestions store. There is also a `NetworkTimeTrackingRepository`, a `SchedulingRepositoryImpl` inside `CheckSchedulingAccessUseCase`, and finally the `TimeTrackingViewModel`. The constructors are being renamed to a shorter, uniform set of names: `prefs`, `dispatchers`, `resolvedStore`, `repo`, and `apolloService` for the scheduling repository as well. Because every call to these constructors uses named arguments, the factory stops compiling until each argument label matches.

I am keeping the named-argument style rather than switching to positional arguments, even though that would make the factory immune to future renames. Several of these constructors take more than one collaborator. Labels make the wiring readable, and they make a swapped argument obvious in review. The change here is therefore purely mechanical: relabel each argument and keep exactly the same values. In particular, the single `appSuggestionsRepository` instance must still go to both suggestion use cases. `todayProvider`, `timeProvider`, `analytics` and the other use-case arguments keep their labels in this file. `ResolveTimeTrackingConfigUseCaseImpl` still takes `repository`; whether it should also become `repo` for consistency needs a look.

Other places that construct these classes probably need the same relabelling, such as unit tests, fakes, or other factories. I should search for the old parameter names across the project. A useful test checks that the factory's create method returns a `TimeTrackingViewModel`. Where it is observable, the test should also confirm that the get-suggestions and mark-resolved use cases share one repository, so marking a suggestion resolved hides it from the next fetch.